The injection factories, SelfCheckoutFlowFactory included, are typed against opaque short names like h.b.d and k.a.a, not the standard factory and provider types. That makes them hard to read and to use with ordinary DI code. They should declare the conventional types so callers and tooling recognise them.

Right now SelfCheckoutFlowFactory implements h.b.d<SessionUpdatePoller> and holds a k.a.a<FeatureToggles>. That field is taken by the constructor and by the static create method and read in get(), which calls newInstance(featuresProvider.get()). The short names are unclear to anyone reading the class, and they don't say what contract the factory meets. From how the code uses them, h.b.d plays the role of dagger.internal.Factory and k.a.a that of javax.inject.Provider. So I'm writing those fully qualified names in place. I'm not adding imports, and I'm not wrapping anything in adapters, because an adapter would keep the unclear types alive.

Behaviour stays the same. Each get() still builds a new SessionUpdatePoller from whatever the provider returns at that moment. The same swap has to go through every sibling factory, such as OffersPresenterFactory, ScanViewModelFactory, ProfileWebServiceFactory and OfferWebServiceFactory. Any call sites that pass k.a.a instances to create probably need a look too, so they hand over real Provider objects. A test should pass a javax.inject.Provider stub into create and check that two get() calls each query it and return distinct instances.